`Moment.dayStartGmt` currently returns a real UTC instant, shifted by the zone offset. The timeline layers work in local-as-GMT milliseconds, the same scale as `localTimeMs`, so they avoid that property and use the local day start instead. Any caller that does use `dayStartGmt` against local-scaled values is off by the zone offset. `dayStartGmt` should mean the start of the moment's local day on the `localTimeMs` scale, and the layers should all read the day start from that one source.

In the weather layer, `getDayStartLocal()` is called in three places. One is the `isCurrentDate` check, which compares it with `DateTimeUtil.getStartOfDay(dateStartTime)`. Another is the day-end calculation, which adds 24 hours and subtracts `3600 * 1000 * tz`. The last sets the local `dayStartGmt` variable in the render pass. The names already show the confusion: a variable called `dayStartGmt` holds the local day start, while the model's own `dayStartGmt` is shifted to true UTC. Values on two scales share one name, and a caller that picks the wrong one is off by the zone offset.

My plan is to redefine `Moment.dayStartGmt` as the local-as-GMT day start, the same value as `getDayStartLocal()`. Then I point the weather layer, and the temperature layer's `d1`, at it. Switching the callers to the UTC value would not work, because they compare against `localTimeMs`-based times. The weather layer's results stay numerically the same, because the new `dayStartGmt` returns exactly what it called before. The day-end math still subtracts the offset, so fractional `tz` values behave as they do now. I still need to check every other reader of `dayStartGmt` that expected true UTC, since each of them shifts by the offset. The Moment test should pin that with a non-zero offset (plus 3 hours), `dayStartGmt` equals `makeDate` for the local day, with no offset subtracted.